The generated view-binding classes for SyncTeamFragment, SyncPhotoActivity, SonLabelActivity, SelectMemberActivity and other screens do their view lookups, casts and click wiring through helpers in `com.fenrano.api` with unclear names (`w60`, `u60`). These classes already implement ButterKnife's `Unbinder`. The binding code should rely only on ButterKnife's own runtime helpers for this work. Then it reads like standard ButterKnife output and does not depend on an unexplained package. Behaviour must not change: the same fields bound, the same `onClick` handlers, and the same error descriptions when a view is missing.

Today the `SyncTeamFragment_ViewBinding` constructor works through two opaque helpers:
- `w60.f(source, id, description, Class)` finds a view that must exist and types it. It fills `recycle`, `progressRel`, `allListview` and `promptText`.
- `w60.e(source, id, description)` finds an untyped view for `promptRel`, the close button and the save button.
- Each click target gets an anonymous `u60` whose `doClick(View)` forwards to `target.onClick(v)`.

Other binding classes also use `w60.c(view, id, description, Class)`, which casts a view that has already been found, for example `albumSetText`, `sureBtn` and `deleteImg`. The signatures match ButterKnife's runtime one for one:
- `w60.f` maps to `Utils.findRequiredViewAsType`.
- `w60.e` maps to `Utils.findRequiredView`.
- `w60.c` maps to `Utils.castView`.
- `u60` maps to `DebouncingOnClickListener`, which has the same abstract `doClick`.

So the fix is to swap the imports and call sites and leave the arguments alone.

I could replace everything with plain `findViewById` and `View.OnClickListener`. I am not doing that. The required-view helpers produce useful failures that quote descriptions such as "field 'promptRel' and method 'onClick'". The debouncing listener guards against double taps. I cannot confirm from these lines that `u60` debounces, so I should still look at what it does before treating the library listener as equivalent. Because the project already depends on `butterknife.Unbinder`, the ButterKnife runtime is probably already on the classpath, and `butterknife.internal` should resolve without any build change. That still needs checking.

Edge cases to watch:
- Views that are both a bound field and a click source: `promptRel` here and in SyncPhotoActivity, `albumSetText` in SonLabelActivity. They must stay a single lookup whose result is assigned to the field, stored in the holder for unbind, and given the listener. Where a cast follows the lookup, it stays `castView` on that same view.
- Description strings and IDs must be kept exactly as they are.
- The `unbind()` bodies probably only null out fields and clear listeners. I need to confirm they do not reference `u60` or `w60`.

I also need to search every other `_ViewBinding` class, and anything else in the project, for remaining imports of `com.fenrano.api.u60`/`w60`. Once none remain, I need to decide whether those helpers can go.

A test should cover four things:
- Inflating each layout and binding populates every field with the right type.
- Clicking each wired view calls `onClick` with that view.
- A missing required ID fails with the original description text.
- `unbind()` clears fields and listeners.